The view binding class for the edit screen fragment does nothing when it is unbound. Its unbind method is empty, so after the fragment's view is destroyed the fragment still holds references to every bound view. The views also keep their click and checked-change listeners, and those listeners point back at the fragment. This can keep a dead view hierarchy alive and leak memory across fragment recreation. Unbinding should release the bound views and detach the listeners set up during binding. Calling it a second time should be harmless.

Right now the constructor of EditFragment_ViewBinding looks up each view with ButterKnifeUtils.findRequiredView, assigns it to a field on the target such as mTextTitle or mSwitchTop, and wires up listeners. The constructor only gets target and source as parameters and stores neither. So unbind has nothing to work with, and its body is empty. The fragment keeps strong references to views it no longer displays, and the listeners on those views keep the fragment reachable. The cycle stays in place until both sides become unreachable.

I will keep target and source in fields when the binding is built. In unbind I copy them into locals, return early if target is already null so a repeated call does nothing, and then clear both fields. Next I remove the checked-change listeners from switchTop, switchEndDate and switchIsLunarCalendar by casting each to CompoundButton. I remove the click listeners from the clickable ids by looping over an id array, because twelve near-identical statements would add nothing. I look these views up again with source.findViewById rather than keeping a field for each one. That keeps the class small, and since the same source is still attached to them, the lookups should find the same views. This only holds if every id in the array really got a click listener in the constructor and exists in the layout. Otherwise findViewById returns null and the call fails. I still need to check that list against the constructor body. Last, I null every target field the constructor assigned.

A test should bind a fragment, call unbind, and check three things. Every bound field on the target is null. The listed views have no click or checked-change listeners left. A second unbind call throws nothing.